On the login flow's region picker, when the region list is long enough to scroll, tapping a region can crash the app or clear the highlight on the wrong row, because the previous selection is looked up by adapter position. Tapping "Next" before any region is chosen also tries to save an empty region. Selecting regions should work wherever the list is scrolled, and Next should do nothing until a region is picked.

In the item click listener for mRegionsList, the handler un-highlights the previously selected row by calling parent.getChildAt(mPreviousRegionPosition). getChildAt takes an index into the currently visible children, not an adapter position, and the existing comment admits this only works while every region row is on screen. Once the list scrolls, the index points at the wrong row, or past the visible children so getChildAt returns null, and the findViewById call on it then throws. I'll convert the position by subtracting parent.getFirstVisiblePosition(). If the previous row is off screen, the result is null and I skip the reset. A recycled row is rebuilt by the adapter, and the comment I'm writing assumes it comes back unmarked. I still need to confirm that RegionsAdapter's getView really resets the colour and check mark rather than keeping the state of the recycled view. I'll rewrite the comment to say all this.

I'll keep the adapter-based approach instead of switching to ListView's built-in choice mode. That would be a larger refactor of RegionsAdapter. Separately, the mRegionsNextButton branch calls saveRegion() unconditionally. I'll guard it with mSelectedRegion != null so Next is a no-op before any selection. A test should scroll the list, tap rows above and below a selection that is now off screen, and check there is no crash and only one check mark is visible. It should also tap Next with nothing selected and check that nothing is saved.